ADStrategy's config can be reapplied on a fetch thread while the game is picking channels, so a pick may see a half-replaced config. The strategy tests should show that picks stay correct while the config is reapplied concurrently. They should also show that asking for a reward channel answers nothing when the only channel left has no proxy.

ADStrategy keeps all its state in statics, and each accepted config replaces that state. The network config is applied on its own thread, so a reader such as getAdProxy or GetValidChannelByAdName can run in the middle of applyConfig. The fix to ADStrategy makes applying and the read paths hold the class lock. It also guards against a missing config and corrects the weighted pick bounds. The existing tests never exercise that overlap, so I am adding one. It calls ADStrategy.initStrategyConfig 200 times on a separate thread. With no server reachable, each call probably ends with the fetch thread applying the local file again. While that thread runs, the main thread keeps checking that GetValidChannelByAdName("banner") names CSJ and that channel(0) is GOOGLE, the same values the local config gives when it is stable. Each pick should then come from a whole config, never a partial one. The test joins the thread and calls awaitFetches in a finally block, so any leftover fetch threads do not leak into later tests.

In the test where the network copy leaves GDT as the only channel, I also assert that GetValidChannelByAdName("reward") returns null, because GDT has no proxy registered. This sits beside the existing null from getFallBackVideoChannel and the GOOGLE fallback from getAdProxy, which pins how each lookup treats a channel with no proxy.